The main mod class uses one-letter parameter names: `n` in the `id` helper and `c` in the constructor. This makes the code harder to read and out of step with the naming cleanup going on across the mod. Give them descriptive names without changing any behaviour.

In PointBlankExpanded, `id(String n)` builds a ResourceLocation from MOD_ID and the given path. The constructor takes an FMLJavaModLoadingContext called `c` and gets the mod event bus from it to register items, game events and sounds. The Javadoc calls the result a location in this mod's namespace. I plan to rename `n` to `path`, which matches ResourceLocation.fromNamespaceAndPath, and `c` to `context`. Both are parameters, so the renames stay inside their own methods and callers are unaffected. Java parameter names are not part of the call site, and the loader passes the context by type.

This is part of a broader naming pass: loosely named locals such as `throwableOk`, `playerModel2` and `distanceToPlayer` are getting clearer names in other classes. No test is needed beyond checking that the mod still compiles and loads with its registrations intact.